The profile edit test checks only that choosing a sex on the sex screen saves it on the server. It never checks what the profile screen shows, either before editing or after returning from the sex screen. We want it to confirm that the profile first shows the stored "Male" and, after saving, reloads and shows "Female".

Today the test opens the edit-profile route and builds UserInfoActivity. It idles the main looper once, then reaches into `binding` by reflection and clicks `layoutSex`. It then drives UserInfoSexActivity and asserts the server's users snapshot now holds `"sex":2` for id 1. Nothing checks that the user-facing label `tvSexValue` shows the server value. It clicks before the profile has loaded, so a broken load or refresh would go unnoticed.

I take `binding` once and keep a handle on `tvSexValue`. Before clicking the row I wait with AppServer.await until it reads "Male". That pins the first load and keeps the click from racing it. After the save I hand the result back to the profile with receiveResult, using the saved `open.intent` and RESULT_OK. Then I wait for "Female", which shows the screen refetches from the server instead of keeping stale text. I compare with contentEquals because getText returns a CharSequence. I use await rather than one idle of the looper because the reload is asynchronous. Whether UserInfoActivity really reloads on a RESULT_OK result still needs a look. The seed user's sex also needs to display as "Male".